Several public fields and a method on the battle scene have names that do not match what they do. The flag that gates battle input reads like a skill toggle. The pair set by the "auto" menu entry reads like a death check. The summon animation slot and the call that adds a summoned beast both say "monster" or "enemy". The scripted enemy list is called "targets". This misleads anyone reading the key and pointer handling or writing battle tests. I want these members renamed to say what they really mean, with battle behaviour left exactly as it is.

In the canvas key handler, battle input goes ahead only when `battle.mode` is 4, `scene.applySkill` is 1, and the scene is not fading. The pointer path checks `battle.mode` and `scene.applySkill`, but not fading, before it looks up a `ScreenRegions` entry. Nothing in these handlers applies a skill. `applySkill` is the scene's loading state, and input waits until it reaches 1. Likewise, choosing menu entry 2 sets `hasDeadAllies` and `allDead` to true, clears `stateC` on every team member and calls `nextTurn()`. That is auto-battle being switched on, not a death check. A key press in phase 2 or 3 clears `hasDeadAllies` and resets `menuIndex`, so that flag is the "auto-battle requested" bit and the user can cancel it.

The summon skills show the same mismatch. After the MP cost is paid, the handler builds a `FrameActor` in `pendingMonster` and loads either the yaoshou or the lingshou animation into it. It then calls `addEnemy` with 0x12 or 0x13. Both are the player's summoned beasts, so "monster" and "enemy" invite the wrong reading. Probably `addEnemy` puts the summon on the party's side, but I need to confirm that in its body before I rename it. In `Battle`, the enemy array handed to the scene goes into `targets`, and a non-null value also sets `cannotFlee`. The scene only rolls random enemies when that array is null, so it really holds fixed enemy ids.

I am renaming rather than adding comments because these names are used across files, including the test harness. A comment next to the declaration would not help someone reading `MainCanvas` or `BattleTest`. The new names are `loadState`, `autoBattleRequested` and `autoBattle`, `pendingSummon`, `addSummon` and `fixedEnemyIds`. While I am in `BattleScene`, I will also rename private members whose names are equally unclear: `spare_flag` becomes `monsterStepped`, `statBarOffset` becomes `statBarWidth`, `aiTimer` becomes `blinkTimer`, `effectStarted` becomes `effectApplied`, `skillTextCache` becomes `teamTextCache`, and the two state constants become `STATE_TEAM_ACTION` and `STATE_MONSTER_ACTION`. Before settling each one, I need to check how it is actually used inside the scene. Those names are private, so the change stays inside that file.

This must be a pure rename. Every comparison, value and call order stays the same. Values such as the 0x12/0x13 summon ids, the `== 1` load gate and the menu index checks are left untouched. Both the key path and the pointer path read the load gate, so both need updating. Missing one would simply fail to compile, which is useful here. I also need to search the whole project for every reader of these names beyond this file, `Battle` and `BattleTest`. That includes any other input handler or save code that reads `targets` or the auto-battle flags. I should confirm that no code refers to a member by its name as a string.

The two `BattleTest` wait conditions read `applySkill == 1` together with `fading`, `phase` and `turnPhase`. They switch to `loadState` and keep the same logic.

For testing, the existing battle tests should pass unchanged apart from the field name. They wait for the party's turn and press FIRE through dialogs. Beyond that, I would want a test that picks menu entry 2 and checks that both auto-battle flags are set. A press during phase 2 or 3 should then clear the requested flag and reset `menuIndex` to 0. A scripted battle should still fill `fixedEnemyIds` and refuse fleeing. A summon skill should still leave a live `pendingSummon` with the right label, and add the summon through the renamed method.